The phone-state helpers are split across PhoneState and PhoneStateUtils, and the scheduler accessor has an unclear name, AlarmScheduler.get. Callers such as the lockscreen activity, the background service and the screen-state receiver each reach into a different one. We want one consistent phone helper and a clearly named scheduler accessor used everywhere, so call-state checks stay consistent and are easier to maintain.

Right now LockscreenActivity imports com.welveto.phone.PhoneState and calls PhoneState.isCallActive when it decides whether to add FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD on resume. BackgroundService and ScreenStateReceiver use a separate PhoneStateUtils class, through startListening and isInCall. getScheduler reaches the LockscreenScheduler through AlarmScheduler.get. These helpers are being merged into one PhoneUtil class, and the accessor becomes AlarmScheduler.getInstance, which the test-notification preference listener also uses. So this file needs its import and two call sites switched over.

I keep the behaviour the same. The flags are still added only when no call is active, and getScheduler still returns the LockscreenScheduler held by AlarmScheduler. I am not adding a compatibility alias. Keeping the old names would just keep the split alive. Any other callers of PhoneState or AlarmScheduler.get probably need the same update, so I'll search the whole project. A test should check that the lockscreen window does not regain the keyguard flags on resume while a call is active, and does regain them when there is no call.